The BLE manager class that scans for, connects to and writes to the sticks is hard to read. It compares against bare numbers and strings where Android has named values: the Bluetooth service name, the enable-Bluetooth intent action, GATT profile 7, connection states 0 and 2, and scan mode 2. It also carries redundant casts, unused locals and throwaway temporaries. I want it rewritten so the Bluetooth intent is obvious at a glance. Nothing observable may change: scanning, connection checks and writes must behave exactly as they do now.

Right now `init` gets the manager with the literal `"bluetooth"` and builds the enable intent from the raw action string. `checkConnection` asks `getConnectionState` with profile 7 and compares against 0 and 2, with comments explaining what the numbers mean. `startScan` sets scan mode 2 and also needs a comment. Each of these has a platform constant with the same value: `Context.BLUETOOTH_SERVICE`, `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `BluetoothProfile.GATT`, `STATE_DISCONNECTED`, `STATE_CONNECTED` and `ScanSettings.SCAN_MODE_LOW_LATENCY`. Using the names lets the explanatory comments go. I keep the parts of those comments that still carry information, namely that any non-connected state gives 4 and that a NullPointerException from a null `bluetoothManager` also gives 4. Those are behaviours, not decoding notes.

The rest is noise that hides intent. Every `this.connections.get(i)` is cast to `BleConnection`, and the write loops declare `String model = connection.model` and never use it. `removeCallbacksAndMessages` receives `(Object)null`, and `init`, `startScan` and `stopScan` copy `this.adapter` into a local `btAdapter` just to test it. I drop the casts and unused locals, pass plain `null`, and test `this.adapter` directly. Before I drop the casts I need to check that `connections` is declared with the `BleConnection` element type. If it is a raw list, removing them would not compile.

In the state-change handler a second ordinal is computed with `ConnectionStates.ordinal(state)` near the end, even though `ordinal` already exists earlier in the method. I plan to reuse `ordinal`. I first have to confirm that `state` is not reassigned between the two points, and that `ordinal` is derived from the same `state`. Otherwise the branches that return or clear `connection.activity` for ordinals 2 and 5 would change meaning. The comment about activity being cleared only after the callbacks have used it stays true, because the order does not change.

I considered extracting a helper for the repeated broadcast-or-selected loops in the three write paths. That would be a structural change with its own risk, though, because the paths differ in whether they call `Objects.requireNonNull(connection.activity)` and in which UUID they write. I am keeping this to a like-for-like cleanup. I also leave the redundant inner `this.adapter != null` check in `startScan` alone for now. Inlining `btAdapter` means `this.adapter` is read twice rather than once. Since these paths probably run on the main thread, that should make no difference, but it is worth noting.

The same tidy-up should happen in the companion classes so the codebase reads consistently. The GATT callback should use `BluetoothProfile` states and `BluetoothGatt.GATT_FAILURE` and iterate characteristics with typed loops. It also has a misnamed `wait` variable in the battery calculation that really holds volts. `BleConnection` should pass `BluetoothDevice.TRANSPORT_AUTO` and stop staging values in temporaries. The advertising client has a pointless temporary as well. The named imports, `BluetoothProfile` and `Context`, need adding where they are used.

A test should pin down the behaviour that must not move. `checkConnection` returns 1 only for a connected GATT state, returns 4 for disconnected or any other state, and returns 4 when `bluetoothManager` is null. `startScan` builds settings with low-latency mode and an empty filter. `init` requests enabling Bluetooth with request code 1 when the adapter is missing or disabled. The state handler clears `connection.activity` only for ordinal 5. Write fan-out should hit every connected device when broadcasting and only `selectedIndex` otherwise.